The local variable names in the pay-confirmation screen and the order detail screen are misleading, and this makes the code hard to read. A parsed ConfirmPayBeen is called orderDetailBeen. A plain vertical LinearLayoutManager is called gridLayoutManager. The order-creation status code is called code1. The same loose naming shows up in the order detail fragment. We want names that say what each value actually is, so the pay and order flows are easier to follow. Behaviour must stay exactly as it is: the same requests, popups, toasts and stored preferences.

In ConfirmPayActivity the success path of the confirm-pay request parses the "data" JSON into a ConfirmPayBeen and passes it to setViewData. The local holding it is named orderDetailBeen, which suggests a different bean. Later, the order-creation response reads an inner "code" into code1. Value 0 stores orderId in the field and in BKPrefUtil, then opens the pay popup. Value -1 offers to pay an existing order, and any other value shows "orderMsg". The name code1 hides what this code means, and it sits close to the outer code check. In the popup builder, gridLayoutManager holds a LinearLayoutManager, which is simply wrong. I'm renaming these to data, orderCode and layoutManager.

I'm only renaming, and deliberately not restructuring. The -1 branch declares a local orderId that shadows the field. The comment already documents this, and removing it would change which orderId is used, so I'm leaving it alone. The rename to data is safe only inside that inner block. I need to check that no outer variable named data is in scope there. The separate data in the order-creation handler lives in a different callback. Since these are all locals, nothing outside each method refers to them.

The same cleanup goes into OrderDetailFragment. There p becomes param in doBackgroundLoad, and gridLayoutManager becomes layoutManager for the horizontal batch-progress list. paramString and rp become result and response in the cancel callback. That rename needs care: response must not hide anything that the callback body still uses. There is no new logic to test. Compiling and briefly re-running the confirm-pay flow and the order cancel flow should be enough to confirm the behaviour is unchanged.